On the home screen, the cancel-ride and arrive buttons of an ongoing booking do nothing useful when tapped. The cancel button should open the existing cancel-booking confirmation dialog. The arrive button should fade to the on-destination screen, and Back should return to the home layout. The activity also needs to build again against the helper classes it uses. Those were reworked elsewhere: the listener and timer types were renamed, and the typed view lookups now return nullable results. Drivers currently cannot cancel or mark arrival from this screen, so this matters.

HomeActivity implements View.OnClickListener, and its onClick is a `when` over the tapped view. It handles tv_help by launching help and homeIvCurrentLocation by recentring the map. It has no branches for btn_cancel_ride or btn_arrive_ride, so a tap on either probably falls through and does nothing. There is already a showCancelBookingDialog path that builds the cancellation dialog and wires btn_cancellation_reject and btn_cancellation_accept. That is the right target for the cancel button, and it needs no second dialog.

For the arrive button I plan a fragment transaction on supportFragmentManager. It uses TRANSIT_FRAGMENT_FADE, replaces R.id.include_home_layout with a new OnDestinationFragment, and adds the entry to the back stack so Back returns to the home content. I am choosing replace with a back-stack entry over starting a new activity. The booking detail and on-ride screens live in fragments over this activity, and the service binding and map stay in one place this way.

The back-stack change matters for launchSettingFragment. Its doc says that only the settings fragment goes on the back stack, and that onBackPressed restores the toolbar when the last entry is popped. That is no longer true once the arrive fragment is also pushed. I will reword the comment to "This fragment is added to the back stack". I also need to check onBackPressed: popping the on-destination entry as the last one will run the same toolbar-restore code. That is probably harmless, since the toolbar was never hidden for it, but I want to confirm that the restore does not assume the settings fragment was on top.

The rest is keeping the file compiling against the helpers that changed around it. The bound location service now takes LocationCallbackNoOp in place of ServiceLocationCallback. The booking dialog uses BookingTimer, BookingAcceptClickListener, BookingRejectClickListener and BookingDialogDismissListener, with the same constructor arguments as before. The cancellation dialog uses CancelBookingDialogCloseListener for the reject button and CancelBookingDialogDismissListener for the accept button. That keeps the existing crossed wiring the comment describes, and I will update the names in that comment. The no-GPS negative button takes NoGpsDialogCancelListener as an object, not a new instance. I should check elsewhere for any remaining uses of the old names.

The untyped `findViewById(...) as X` casts and the typed `findViewById<TextView>(...).text` calls now need generic lookups with `!!` because the results are nullable. For the casts the behaviour is effectively unchanged: a missing id already failed at the cast, and now it fails at the assertion. For the typed text assignments, a missing view now fails at the assertion. The ids used in the booking dialog (tv_fare_alert, tv_userName_alert, tv_distance_alert, the address and phone fields, iv_userpic_alert, btn_booking_accept, btn_booking_reject) all have to exist in the dialog layout. A rename there would crash on show rather than silently skip, and I accept that.

For tests, an instrumented check should tap btn_cancel_ride and assert that the cancellation dialog appears with both buttons. It should tap btn_arrive_ride and assert that include_home_layout now holds an OnDestinationFragment with one back-stack entry. It should then press Back and assert the entry is gone and the toolbar is visible. A smoke test of the booking alert should confirm every field is filled from prefs and that dismissing the dialog reaches the timer listener.